Screens built on CommonActivity each use their own names for the same lifecycle steps. One calls it showUserInfo, another renderOrder, and others use renderHotWords, onDataReceived or onContentLoaded for "data arrived". Reloading is onVisibleChanged, onReload, reload or refresh, and the error screen is showLoadFailed or onLoadFailed. The user info screen should use the same shared names as the other activities. That way one base contract covers every screen and the code is easier to follow.

UserInfoActivity overrides showUserInfo to read user_id and avatar from the reply, and onSuccess hands the response to it. It overrides onVisibleChanged(boolean) to build a UrlHelper and send a fresh request, and onCreate calls that once with true for the first load. onFailure calls showLoadFailed. These are overrides, so the names have to match whatever the base class declares. The base is moving to onDataLoaded, loadData(boolean) and showErrorView, the same names OrderDetailActivity, VideoDetailActivity, LeftTabActivity and SearchListActivity are being moved to. If I leave the old names in place, the @Override annotations stop compiling.

This is a rename only. The bodies, the super call in loadData, and the onFailure return value of false all stay as they are, so behaviour should not change. I am keeping the boolean parameter name "visible" even though other subclasses call it isLogin, z or manual. Its meaning in the base class still needs a look. Nothing new needs a test. A build plus opening the user info screen should confirm that the first load still happens, that a repeat loadData call sends the request again, and that a failure shows the error view.